In the goods-check exception report dialog, the reason the user picks in the spinner can differ from the reason that gets used. If the reason list from the server contains any null entries, those are left out of the spinner, but the selection is then read from the full list. Picking a reason can therefore toggle the SMS checkbox for a different reason and submit a different reason id. The reason acted on, both when selecting and when submitting, should always be the one displayed at the selected position.

The dialog builds exceptionReasonList by walking resultDOList and skipping null entries. The spinner shows those strings. The selection listener and the btnTwoClick submit handler both index resultDOList directly with the spinner position. The existing comment even says this only lines up while resultDOList holds no nulls. A single null ahead of the chosen item shifts every later position by one. The listener then shows or resets the SMS checkbox for the wrong reason, and the submit handler sends the wrong id. It can also hit a null slot, and the null check silently ignores it. Near the end of the list, the shifted index still stays within resultDOList, because that list is longer than the displayed one, so nothing crashes. It just picks the wrong item.

Rather than patch up the index (counting skipped nulls before the position, for example), I'll collect the non-null Models into a parallel reasons list in the same loop that fills exceptionReasonList. Both lists are filled together, so a spinner position maps one-to-one onto reasons. Then both lookups read reasons.get(position) and reasons.get(selIndex). The selIndex >= 0 guard stays for the case with no selection. The existing null checks become redundant but harmless, and the -1 id rejection keeps working. The comment has to be updated to describe the new mapping.

A test should feed a list with a null between two reasons. It should select the second visible item and check that its own SMS behaviour and id are used on submit. A list with no nulls should behave as before.